The filter sheet and the channel-edit/update sheet each build their own dialog frame. Each one spells out the same pieces separately: a dismiss request that calls the close callback, a blue panel with 20dp rounded corners, and 24dp padding. Because the two copies stand apart, they can drift out of step when one is restyled. Both sheets should keep their current look and dismissal, but share one frame definition. That way any later change to the frame applies to both at once.

Today showFilterSheet and showChannelEdit each open a Dialog whose onDismissRequest calls .c() on the W3.a_2 callback (onDismiss in one, onClose in the other). Inside the dialog each places a Box with Color(AppColors.colorBlue.toULong()), a RoundedCornerShape(20.dp) background and 24dp padding. The only real difference is the content. The filter sheet invokes ProfileScreenContent(viewModel, focusRequester, onDismiss). The edit sheet invokes UpdateContent with its remembered error and progress state and the remindLater supplier. I'll pull the frame into one public composable that takes the dismiss callback plus a composable content lambda. Both callers then pass only their body. I'm choosing a content lambda over a parameter that names which body to build. That keeps the frame unaware of the screens inside it, and the state each caller remembers stays with that caller.

Behaviour should stay the same. Dismissing still calls .c() on the same callback, and the colour, shape and padding values carry over unchanged. The content still runs inside the Box, so layout shouldn't move. The composable-replay helper elsewhere (SwitchLambda) dispatches by kind to these functions. Its case 1 casts first to a Function2 to call the shared frame, so the content parameter must compile to that shape. That helper's calls need to follow the new entry points. A test should check two things for each sheet: a dismiss request reaches the given callback exactly once, and the content renders inside the styled panel.